The signup screen crashes when a request goes wrong in an unusual way. This happens when the server answers without a body or without a MESSAGE. It also happens when a network failure carries no message text. Signup, the OTP-style status call and the country list are all affected. A completed signup also crashes if the returned profile has no PHONE, and the user ends up only half logged in. Instead, the user should always see some toast that explains the failure, and a missing phone should count as no phone. This should hold across the other screens with the same pattern too.

Every Retrofit callback in SignupActivity puts `message!!` in its non-success branch and `t.message!!` in onFailure. The comment above the signup branch already admits the weakness: any STATUS other than "SUCCESS", including a missing body, lands in the else branch. There, `message` comes from `data?.MESSAGE` and is null whenever the body or field is absent, so the `!!` throws on the main thread. Throwable.message is nullable as well, and a message-less exception throws before `customProgressDialog.getDialog().hide()` runs. The dialog probably stays up too.

The success path of signup has a quieter problem. `data?.DATA?.PHONE!!.isNotEmpty()` throws when PHONE is missing. The comment notes this ends the callback before `user_id` and `islogin` are saved. Name, email and image are stored by then, but the login flags are not.

I want every path to produce a readable string rather than drop the toast. For server-side failures, `response.message()` is the obvious fallback. It is the HTTP reason phrase and is already in scope. For onFailure, `t.toString()` always yields at least the exception class name. I prefer this to wrapping callbacks in try/catch or silently skipping the toast, because the user still learns something went wrong. I apply the same `?:` fallback everywhere rather than adding a helper, so each call site stays one line and matches the other activities. For PHONE, `isNullOrEmpty()` folds the missing case into the existing empty-or-"0" rule, so an empty mobile_number gets stored and the rest of the success branch continues. One caveat: `response.message()` can itself be empty under HTTP/2. In that case the toast is blank but there is still no crash. The success-branch `toast(..., message!!)` in the first callback stays as is. The country callback's `response.body()!!` is likewise unchanged, since it sits behind the status check.

The same pattern lives in ForgotPasswordActivity, ForgotPassworChangeWithOtp, EditProfileActivity, CountryActivity, CmsActivity and SignupActivityOne, so those get the identical fallback. ReferAndEarnActivity currently shows nothing at all on failure or a non-success status, so it gains the same toasts and a `toast` import. Tests should feed a null body, a body with null MESSAGE, and a Throwable with null message. Each should produce a toast and no exception, and the dialog should be hidden in onFailure. A signup success with no PHONE should store an empty mobile_number and still save user_id and islogin.